In the chapter solution screen's menu setup, the local variable holding the page-selector action view is named `cons`. The name is unclear and does not say what the view is, so the code that builds the page picker, popup anchor, tutorial showcase and click handler is harder to follow. Rename it so the purpose is obvious, with no change in behavior.

The options-menu code sets `R.layout.layout_select_page` as the action view of the `classSelectMenu` item. It then fetches that view as a `LinearLayout` named `cons` and uses it in several places. It anchors the `PopupMenu`, looks up `tvPageSelector` and `tvPageTotal`, goes to `showPagesShowcase` when the `isPagesShowcase` preference is false, and gets the click listener that opens the picker. The name `cons` looks like a leftover, perhaps from a constraint layout, but the view is cast to `LinearLayout`, so the name misleads as well as being terse.

I'll rename it to `actionView`, because that is exactly what it is: the menu item's action view. A name like `pageSelector` would clash in meaning with `mTvPage`, which already holds the `tvPageSelector` text view. The rename is local to this method, so every use inside it has to change together, including the one that sets the click listener. Nothing outside the method refers to the variable, and the method's behavior stays the same. No new test is needed beyond the build compiling and the page picker still opening as before.